Several local variable and parameter names in UserInfoActivity are unclear or misleading, and this slows down anyone reading it. The picture layout is called `pLayout`. The image directory path is called `fallPath`. The activity passed to the static bitmap-saving helper is called `mainActivity`, even though it is a UserInfoActivity. The names should say what each thing is, and behaviour should stay exactly the same.

Right now `saveBitmap` gets the download directory from `AppUtils.getDownloadDir("image")` and stores its absolute path in `fallPath`. It builds `mctx.jpg` under that path, writes the bitmap, and then calls `uploadAvatar` on a parameter named `mainActivity`. The name `fallPath` hints at a full file path, but it only holds the directory, and the file name is appended later. `mainActivity` hints at a different screen, when the parameter is typed `UserInfoActivity`. In the view setup, `pLayout` holds `userinfo_layout_picture`, which is looked up but never given a listener. I'm renaming these to `imageDirPath`, `activity` and `pictureLayout`.

I'm doing only a rename here, not restructuring. I leave the unused picture layout lookup in place, along with the PNG-in-.jpg naming, the fixed file name and the swallowed IOException, so that behaviour does not change. The parameter rename is local to the method, so callers of `saveBitmap` don't need to change. The same clean-up probably fits other activities with similar placeholder locals, such as the generated layout names in the pay and earnings screens, and those can go in alongside this. There is no new behaviour to test. It's enough that the project compiles and that saving and uploading the avatar still writes to the image download directory and uploads `imageDirPath + "/mctx.jpg"`.